The circle-crop postprocessor is written against unreadable short names: it extends j8.a_2, overrides c() and e(), and builds its key with g_2 typed as d6.b_2. Nobody can tell which pipeline hooks it implements or what it caches. It should read against the image pipeline's real postprocessor, cache-key and key-class names, behave exactly as it does now, and match the sibling postprocessors being cleaned up.

Today CircleCropPostprocessor extends j8.a_2 and overrides c() and e(). c() lazily builds a g_2 stored in a d6.b_2 field: "RoundAsCirclePostprocessor#AntiAliased" when antiAliased is set, "RoundAsCirclePostprocessor" otherwise, with false as the second argument. e(Bitmap) rounds the bitmap in place through NativeRoundingFilter.toCircleFast. I read these as the pipeline's postprocessor base, its cache-key hook, its single-bitmap process hook and its simple cache key. So I rename to BasePostprocessor, getPostprocessorCacheKey(), process(Bitmap), CacheKey and SimpleCacheKey, and fix the imports.

I rename rather than wrap the old types, because the blur, native blur and xfer round postprocessors are moving to the same names at the same time. The key strings and the false flag stay exactly as they are. Otherwise previously cached outputs would stop matching, or the two anti-aliasing variants could collide. The public cacheKey field keeps its name, but its type changes, so any outside code that reads it still needs a look. A test should check both key strings, check that the key is built once and reused, and check that process actually gets called by the pipeline. If it were left as an unrelated method it would never run.